The settings test for the push-settings entry starts the web view screen by hand from the captured intent, unlike the other screens in the suite. It should go through the shared helper, so it is shorter and consistent while still checking the push URL and back navigation.

Right now the test calls open(settings, 1, XXWebViewActivity.class), which hands back the started Intent. It reads the "obj" TopBarConfigEntity from that intent and checks that the URL contains "pushsetting.htm". Then it builds and sets up the XXWebViewActivity itself with Robolectric.buildActivity(...).setup().get() so it can pass the activity to back(). That inline construction probably repeats what the existing show helper already does, namely launching from the item and returning the set-up activity of the expected class. So I'll call show instead.

Because I then hold the activity rather than the intent, the extra has to come from push.getIntent(). It is the same intent the activity was built with, so the "obj" extra and the URL check behave as before. The test still has to pin down three things: item 1 opens XXWebViewActivity, its TopBarConfigEntity URL contains "pushsetting.htm", and back() on that activity works. The later open(settings, 4, AboutUsActivity.class) and cache checks stay as they are.